Kotlin screens can't read the system config the way they are written. Code such as the novice-guide setup compares `sysConfig.novice_guidance_flag` and reads `novice_guidance_url_type` and `novice_guidance_video_url` directly. The third-goods rule popup reads `third_goods_delivery_tip` the same way. Every config field is private, so none of this compiles. Other code calls the explicit getters, such as `getMp3_open_box()` and `getNovice_guidance_video_url()`. Both styles need to work against the same values. Each read must still return the default, or the last value set, and never null.

Today the config class holds every server-driven setting as a `private var` String with a default value. The settings are the box animation webp URLs, the novice-guide flag, URL type, video and icon, the mp3 sound URLs, the warehouse banner text, the third-goods tips and the draw-count template. Outside access goes through explicit accessors whose names copy the snake_case field names exactly, such as `getWebp_goods()`. Kotlin only maps a `getX()` method onto property syntax when the class is Java. For a Kotlin class, `sysConfig.webp_goods` resolves to the private property and fails to compile. That is the cause. The guide code and the rule popup are written in property style, while the sound, music and guide-dialog code calls the getters.

The first idea the code suggests is to drop `private` and make the properties public. That brings in the Kotlin-generated JVM accessors `getWebp_goods()` and `setWebp_goods(String)`, which carry exactly the signatures of the explicit ones. The result is a platform declaration clash on every field. Deleting the explicit getters and setters would fix the clash, but it breaks every caller that uses them by name. It also discards the comment that says the names deliberately match the fields. Renaming the fields is worse, because the snake_case names probably line up with the server's JSON keys, and changing them would break parsing.

So I am marking each field `@JvmField var`. A `@JvmField` property compiles to a public field with no generated accessors, which leaves the explicit `get…`/`set…` methods free of any clash. Kotlin code can then read `sysConfig.novice_guidance_flag` as a field, and existing code keeps calling `getMp3_open_box()`. Both paths hit the same storage, so a value set through a setter shows up in both. The requirements fit: `@JvmField` cannot be private, cannot sit on an open or overriding property and cannot have custom accessors, and these are plain final properties with initialisers. I am also updating the class comment so the next reader knows why the annotation is there and does not "tidy" it back to private.

There are edge cases. The field stays a non-null Kotlin `String`, so Kotlin writes cannot store null. A Java caller, however, could now assign the public field directly and skip the setter, and that would break the "never null" promise. Any Java users probably still need a look so they stick to the setters. The multi-line `third_goods_delivery_tip` default with its `<br>` separators keeps its text unchanged. Its readers still have to render it as HTML. I am not touching the `@Parcelize` setup. Whether these body properties survive parcelling is unrelated to visibility and worth checking separately.

Some callers have to change to match. The guide code moves from `AppManager.getSysConfig()` to `AppManager.sysConfig`. The rule popup is set through its `rule` property. The new sound, music and guide-video helpers read the config through the explicit getters. The JSON deserialiser that fills this bean probably reads the fields reflectively or through the setters. It should be checked that it copes with public fields without needing extra annotations.

A test should pin down several things. A fresh bean returns each default both from the field and from its getter. After `setWebp_goods("x")`, both `webp_goods` and `getWebp_goods()` give "x". An empty default such as `novice_guidance_video_url` reads back as an empty string and not null. A compile-level check should also confirm that the class keeps both the public field and the explicit accessor methods without a signature clash.